When several threads use ThreadBridge.call at the same time, results can get crossed. One caller may get another caller's result, or it may hang waiting for a wakeup that went to someone else. Each caller needs to get the result of its own invocation, even when many threads share one bridge. Without that, the bridge is unusable from a thread pool.

Right now call() stores the target object, method and args in shared fields, calls notify(), then does a single wait(). Since wait releases the monitor, a second caller can enter and overwrite remoteMethod and the other fields before open() has run the first request. Also, notify() picks one arbitrary waiter, so the wakeup may land on another caller instead of the open() thread. That caller then sits in its single wait with nothing to get it out again. The bare wait also has no condition check, so a spurious wakeup returns a stale or null result. My plan is to make callers take turns across the whole exchange with an isCalling flag, waited on in a loop and released in a finally block. I'll switch every notify in call, open and close to notifyAll, and have the caller loop until remoteMethod is cleared. A separate lock object might look neater, but the monitor is already shared with open(), so a flag plus notifyAll keeps everything in one monitor.

The test should push many concurrent calls through a fixed pool. Each Callable returns itself, so the test can check identity: every caller gets back exactly its own object, and the run count matches the number of submissions. It then closes the bridge and joins the owner thread.